BackupImporter's importBackup is meant to record an "import_local_backup" analytics event before it attempts an import, so that failed imports are counted as well. As the code stands it does not compile and cannot log reliably. The event has to be logged correctly every time an import starts.

Today importBackup takes the context from banner.primary with no cast, even though it is used as an android.content.Context. It takes the analytics object from banner.tertiary through FirebaseProvider and then calls a(null, "import_local_backup"). That method name is unclear and the arguments appear in the wrong order. To me it reads as a placeholder rather than the real analytics call. The fix is to cast banner.primary to Context and to reach the analytics object through the app.reminder2 initializer type, which I import under the FirebaseProvider alias so that the cast in the body does not change. The call then becomes logEvent with the event name first and null params.

The null-safe call stays as it is, because getAnalytics can return null and in that case the import should still go ahead without logging. I keep the event before the import attempt, as the comment says. I still need to check that AnalyticsInitializer really exposes getAnalytics. A test should confirm that logEvent is called with "import_local_backup" and null even when the import fails.